Several static fields in GameSave have names that do not match what they hold, and this makes the game's code hard to follow. The field named courtStage holds the best score that goes to the leaderboard. rallyStreak selects the game mode. roundTimer marks that the network peer has left. Similar mismatches exist for the idle bonus counter and the music fade level. Rename these fields so their names describe what they hold. Gameplay, leaderboard submission and network behaviour must not change.

In MainActivity, onNewRecord's comment and both leaderboard paths, onRallyMilestone and submitRecord, pass GameSave.courtStage to submitScore as the best score. onRoomConnected sets GameSave.rallyStreak to 2, which GameScreen reads as the mode selector (1 CPU, 2 NET, 3 knock). onPeerLeft sets GameSave.roundTimer to 3, and NetTest checks that value after a peer leaves. None of these is a stage, a streak or a timer. Anyone reading the activity would misread what is being submitted or flagged.

I am renaming the fields in GameSave to leaderboardBest, gameMode and peerGone, along with the others that are misnamed there: idleTicks becomes pendingBonusCoins, overlayAlpha becomes musicVolume, and timeScale becomes darkModeAlpha. I considered adding comments and leaving the names alone, but most reads of these fields happen far from GameSave. Only the name itself helps at those sites, so renaming is the better fix. Every write stays the same: 2 and 0 on room connect, 3 on peer left, the same values sent to submitScore. The rename is purely mechanical.

Every reference has to move together, or the build breaks. That covers GameScreen, the comments in the fade helpers, NetTest, and probably other screens and the save and load code, which still need a look. If the save code stores values under string keys, those keys probably have to stay unchanged so existing saves still load. The tests should go on asserting that gameMode is 2 after an invitation, and that peerGone becomes 3 when the peer leaves and is back to 0 after the tap.